Several ad adapters call base-class members whose names hide what they do. The creative id of a served ad is stored under an "error" name, the click handler calls something that reads like a reload, and the reward outcomes go through numbered pause/resume calls. Clearer names would make the adapters easier to read and maintain.

In this banner's listener, onAdLoaded stores bannerView.auctionResult?.creativeId in errorTag, and the comment already says the value exists so later reports can name the served creative. That makes errorTag a misleading name, so I rename it to creativeTag. onAdClicked calls requestLoadOnce. I take that helper to be the once-per-ad click report and rename it reportClickOnce, but I still need to check its body in the base class. The comment above the click handler says a click asks for a fresh load. If the base really only reports the click, that comment needs rewording rather than keeping.

These members live in shared base classes, so every adapter has to switch in the same step or the build breaks. That includes the PubMatic banner, the BidMachine interstitials and the rewarded adapters. The rewarded classes have the same problem with onPause2 and onResume2, which are used for show failure and reward. I rename those to onRewardFailed and onRewardGranted. Behaviour stays the same, so the existing tests should still pass. A test is worth adding that checks one click triggers exactly one click report, and that the creative id read from the auction result ends up in the renamed field, including when it is null.